The latch's get() can return before set() has actually run, because a wakeup that is not caused by set() lets it fall through and hand back a stale or unset value. get() should block until a set has really happened, and the comments in get() and set() should describe that correctly.

Inside synchronized (synchObj), get() checks STOP only once with an if. After synchObj.wait() returns, it carries on whether or not STOP is true. A spurious wakeup therefore lets it return whatever value currently holds. The same applies to a waiter that runs after another waiter has already cleared the flag, which the current set() comment expects each waiter to do. The standard fix is to re-check the condition in a while loop around wait(). I keep notifyAll() in set() instead of switching to notify(), because the loop already covers both spurious wakeups and waiters woken by notifyAll().

This changes what multiple waiters see. Probably the code after the loop clears STOP, so only the first waiter to run consumes a set. The others find STOP false again and go back to waiting for the next set. I reword the set() comment to say that, and the get() comment to say the flag is rechecked after every wakeup. If set() runs before get(), STOP is already true, so get() still returns at once without waiting.

Tests should pin three things. A get() after a set() returns immediately with that value. With two waiters and one set(), exactly one returns and the other stays blocked until a second set(). A stray notifyAll on synchObj, if a test can reach it, does not release a waiter.